In the favorites poster view, a poster whose video is no longer valid still shows its mark label badge, and a recycled view can keep showing a label left over from a previous item. Invalid videos should show no mark label, and the invalid state should be visibly reflected in the poster's UI.

Right now dataBinding binds mMarkLabelView to markLabelField whenever that field's value is non-null, and does nothing otherwise. That means the label ignores whether the video is still valid. There is also a recycling problem: when the value is null, the view is never touched, so whatever visibility and content an earlier binding left behind stays on screen. I'll make the bind condition require both favoritePosterVM.isVideoValid and a non-null label. In every other case I'll explicitly set mMarkLabelView to GONE, so each bind leaves the view in a defined state.

Hiding just the label isn't enough for the invalid state. In bindViewModel I'll add a call to adjustUIForValidity after adjustmentUI and before dataBinding. The method name and its placement are settled, but what it restyles still needs working out. I also need to check whether any later binding resets visibility on the label.

Tests should pin down three cases. A valid item with a label shows that label. An invalid item with a label hides it. A view rebound from a labelled item to an item without a label ends up GONE.